Every view holder that shows download progress names its binding-list accessors differently: setItems, setBindings, setTasks, setBindingItems, boundItems. Each download kind also has its own binder entry point. The replay holder should follow one shared convention, so that rows can be bound and unbound the same way everywhere and adding a new download kind does not mean another bespoke binder method.

ReplayViewHolder already overrides setItems, but it takes List<? extends BindingItem>. The other holders now take a plain List<BindingItem> for setItems and getItems, so the override should probably use that exact type to match the DownloadHolder signature the others implement. Wherever the replay holder assigns that list to items, a wildcard would not line up. In its bind path the holder calls two separate binder methods. For room_type 3 it registers a single key from createDownId and calls bindGkDownloads with a ReplayDownloadObserver. For room_type 6 it registers one Tencent key per bean in getDbBeans().getLiveDownloadList() and calls bindTencentDownloads with a ReplayDownloadTask. ReplayChildAdapter is moving to a single DownloadBinder.bind, so I'll use that here too.

The room_type branching, the key registration, and the null check on getDbBeans stay exactly as they are. Only the binder call and the parameter type change. I still need to confirm that DownloadBinder.bind accepts both ReplayDownloadObserver and ReplayDownloadTask. I also need to check that no other caller still uses the old binder names. A test should check that binding a type 3 row and then a type 6 row on the same holder reaches the right observer. It should also check that unbinding getItems() clears the previous keys, so progress doesn't leak onto a recycled row.